The feedback form's composable body, p2, is written against an unclear project-local three-argument callable interface whose method is named d. Other composable bodies are moving to Kotlin's standard function types. This one should match, so that callers can invoke it the ordinary way and the odd local interfaces can eventually go away.

Right now p2 implements v90 and Function0. Its content lives in d(modifier, composer, changed): it draws the feedback and contact fields, then a button whose enabled flag is the inverse of submitting. v90 is a local interface that t1, l2 and u1 also implement. Its meaning is unclear from the name, and anything expecting a standard Function3 cannot take p2 directly. The same migration is happening across the screens. t1, l2 and u1 move from v90 to Function3 and rename d to invoke. x1, y1 and a2 move from u90 to Function2 with e renamed to invoke. ButtonContent, RechargeScreen, AppScreenLambda and TodoListContent drop ComposableFunction.

I'll make p2 implement Function3<Object, Object, Object, Object> alongside Function0 and rename d to invoke, keeping the body unchanged. Adding a Function3 bridge on top of v90 would only keep both shapes alive.

The Function0 invoke() with no arguments and the new three-argument invoke are different overloads, so they don't clash.

Any caller that still calls d on p2, or passes it where a v90 is required, has to be updated. I'll need to search for those before v90 can be removed.

A test should render the form through invoke and check that the submit button is enabled only while not submitting.